Match team statistics coming from the backend now include shots, shots on target, possession percentage, corners, fouls, offsides, yellow cards and red cards. The client maps all of these to the unknown stat type, so they cannot be displayed. The app needs to recognize these stat kinds so match screens can show the full team stats.

MatchTeamStatType is a generated-style enum with a rawValue string, a list of known values, and an UNKNOWN__ fallback. Today it only covers the outcome-type stats, such as BothScored and the over/under two-and-a-half totals. Any new raw string the server sends, like "TotalScoringAtt" or "PossessionPercentage", probably resolves to UNKNOWN__. The schema has grown, and the client copy of the enum is stale. I add the eight new members before UNKNOWN__, each with a rawValue that matches the server string exactly. I also add the same strings to the known-values list inside the enum, because that list is probably what type registration or lookup reads.

I keep UNKNOWN__ last and leave the existing entries alone so current behavior doesn't change. The schema file and any `when` over this enum elsewhere probably need updating too, and the UI will need labels for the new stats. That still needs a look. A test should check that each new raw string maps to its member, that the existing values still map as before, and that an unrecognized string still falls back to UNKNOWN__.